The track list loads album art through an image-loading chain whose class and method names (f_2.b, repeated .a calls) are unclear, so nobody can tell what each call does. It should use the library's readable public API, with the same art and placeholder behaviour as now.

In TrackListAdapter, each row's album art comes from a Uri built from albumArtUri and the row's songID. It is loaded through f_2.b(context) and then a string of single-letter calls. From their arguments, I read those calls as: load the Uri, use R.drawable.adele as the placeholder, turn off animation, set the disk cache to NONE, skip the memory cache, and load into holder.art. I'll write each step with its Glide name: Glide.with, load, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. The call order stays the same, and so does the behaviour.

The same chain appears in ArtistListAdapter, AlbumListAdapter, ArtistAlbumAdapter, InitRunnable and the click listeners, so they all need the same change. InitRunnable has an extra .b() that becomes centerCrop. The build probably needs the Glide dependency declared, which still needs a look. A test should check that rows show the adele placeholder and then the art. Because no caching is used, art that changes on disk should show up.